When WeChat login hands off to the account-binding screen and the user backs out or cancels, the login loading overlay stays up on return and blocks the login screen. Returning from the binding screen should always clear the overlay, whatever the result.

Right now tapping ll_login_wx shows fl_login_layer before calling mOpenLogin.wx(). According to the comment, the layer comes down on LoginFailed, on a reply with no memberModel, or when the binding RegisterAct comes back with RESULT_OK under request code 2. onActivityResult passes every result to mOpenLogin and then only handles RESULT_OK. So a cancel or back press from RegisterAct leaves the overlay showing. The only other way out would be an OpenLogin callback, and I haven't confirmed that one fires in that case.

My fix is to hide fl_login_layer whenever requestCode is 2, right after mOpenLogin.onActivityResult and before the RESULT_OK branch. Hiding it on success too does no harm, since the screen is done loading either way. I'll also reword the comment on the wx case to say "any return". A test should start RegisterAct with code 2, return RESULT_CANCELED, and check that the layer is GONE.